The home screen still depends on the old charge-tone model and the old award and reward manager packages, which are being retired as charge and reward code moves into shared modules. It needs to use the shared replacements so the app keeps building once the old packages are gone. Charge-tone handling and reward claiming after a correct quiz answer must keep working as they do now.

HomeActivity reads the stored charge-tone state as a `ChargeUrls` from `lanrilia.app.main.model`. It imports `RewardManager` from `lib.app.base.reward`. After `checkAnswer(99, "answer", ...)` passes, it calls `AwardManager.getInstance().claimReward()` from `lib.app.award`. Related code is moving the same way. Screen usage now comes from `app.charge.reward.model`, the WeChat login manager now lives under `base.core.api.login`, and user binding checks go through `getUserProfile()`. So this activity has to follow along. I will type the state from `ChargeStateStore.getInstance().getState()` as `ChargeState` from `base.common.charge.tone`. I will import `RewardManager` from `app.reward`. The claim will go through `ChargingRewardManager.getInstance().claimReward()`, and the `AwardManager` import goes away. I still need to check how `ChargingRewardManager` resolves, since I am adding no import for it. It is probably in the same package or imported elsewhere in the file.

The behaviour must stay the same. `updateChargeTone` still returns early when `state.isInvalid()`, so the new state type has to offer that method with the same meaning. In the quiz callback, the claim still happens only when `pass` is true, and `postLogout()` still runs in both cases. A test should pin down three things. First, a passing answer claims exactly once. Second, a failing answer claims nothing, yet both branches post the logout event. Third, an invalid charge state makes `updateChargeTone` return before any tone handling. I also need to search the rest of the project for remaining uses of the old packages.